Image loading in the room and list screens goes through an image library exposed only as unclear single-letter names (g_2, d_2, a/b/h), so the calls cannot be read or maintained. Image loading should use the standard Glide API, with the same blur, placeholder, error and no-animation behaviour.

Right now loadThumb in LoadingEndView makes loadingThumb visible, gets an instance from g_2.b(context), and chains a(url).h().a(new d_2[]{new BlurTransformation(context)}).a(loadingThumb). Only the comment about the thumbnail being blurred says what that chain does. The same unreadable pattern shows up in the room poster, the avatar views, the name card dialog and several adapters. In most of those spots the two drawable calls after h() probably set the placeholder and then the error image. I'll read h() as dontAnimate, the final a(view) as into, and the array form as transform. That mapping needs checking against the library before I trust it.

I want a mechanical, one-to-one swap for each call site rather than a shared helper. That keeps behaviour identical and the review easy. Where no h() was called, as on the room poster in FollowedRoomAdapter, I must not add dontAnimate. BlurTransformation stays as it is, but it needs a look to confirm it fits Glide's Transformation type. Any files I haven't converted yet still need the same treatment. The dependency on the real Glide artifact probably needs checking too. A test should confirm that the thumbnail still renders blurred and that placeholder and error images appear on a failed load.